The collections UI object holds its two shared image slots (shimmer placeholder and Glide loading content) as opaque `x0.a_2` values built through `x0.b_2.c` with numeric keys and singleton lambda instances. That makes them unreadable and untyped. They should become ordinary typed composable lambdas, with each still shared as a single instance.

Right now `CollectionsComposables` exposes `imageComponentContent` and `glideImageContent` as `x0.a_2`. Each one wraps `ImageComponentLambda.INSTANCE` or `GlideImageLambda.INSTANCE` through `x0.b_2.c`, with integer keys whose meaning is unclear. Nothing in that declaration says what receiver or parameters the content expects. Those two lambda classes are becoming plain `@Composable` functions: one takes an `ImagePluginComponent` and adds a shimmer plugin, the other takes no arguments and draws a filled box. So the `INSTANCE` objects these fields depend on go away.

I'll type the fields as `@Composable ImagePluginComponent.() -> Unit`, which calls `ImageComponentLambda(this)`, and as `@Composable BoxScope.(GlideImageState.Loading) -> Unit`, which ignores the loading state and calls `GlideImageLambda()`. These are the slot shapes landscapist expects. Keeping them as `val`s on the object still gives one shared instance per slot, so I'll update the doc comment to match. The call sites in `CategoryPictures` need a check that they pass these values straight into `rememberImageComponent` and the `GlideImage` loading slot. A test should confirm that the shimmer and the loading background still render with the theme colours.